The home screen fragment has some small bits of redundant code. One string is converted to a string with toString before it is logged, and several dialog titles and messages have an empty string concatenated onto a resource string. The WhatsApp branch also builds its view intent through throwaway local variables. This is noise that linters flag and reviewers trip over. I want these spots tidied so the code reads plainly, with the behaviour users see left exactly as it is: the same dialogs, the same text and the same WhatsApp launch.

In the WhatsApp branch (type handling before the 1004 case), the code builds `text` by replacing "TEXT" in `AppConstants.WHATSAPP_URL`. It then assigns `Uri.parse(text)` to `uri`, wraps that in `upi2`, and calls `startActivity(upi2)`. Neither local is used again before the `return`, so I can fold all of it into one `startActivity(new Intent(Intent.ACTION_VIEW, Uri.parse(text)))`. The comment above it says there is no URL encoding, and I am leaving that as it is. This is a cleanup only, not a change to encoding.

In `onActivityResult`, `resultSelected` is already a String, so calling `.toString()` on it before `Log.e` adds nothing. There is an edge case. If the "result" extra is missing, the current code throws a NullPointerException from `toString()`. Passing the String straight to `Log.e` still throws a NullPointerException, now from inside `Log.e`. I think that small difference is acceptable, but it is the only spot where behaviour can shift. It only happens when `AppConstants.DEBUG` is set. Also, `data.getStringExtra` is still dereferenced without a null check in the RESULT_OK branch. I am not touching that here.

The two SweetAlertDialog blocks prefix `getString(R.string.oops)` and `getString(R.string.server)` with `""`. `getString` returns a non-null String, so removing the concatenation yields identical text. The `setContentText(msgresult)` call stays unchanged. No other files need edits.

There is little to test. A manual or instrumented check should confirm three things: the WhatsApp action still opens a view intent with the same URI, the "oops" and "server" dialogs show the same strings, and a debug-mode result still logs the selected value.